Loading layouts across the app are switched between states with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. A reader cannot tell what a call means without looking up the numbers. The state should be readable at each call site.

In this adapter's onBindViewHolder, each branch of the switch on state pairs a raw integer with a visibility change on ll_topics_info. STATE_INFO passes 4 and shows the info block. STATE_LOADING passes 2 and STATE_ERROR passes 1, and both hide it. The same pattern appears in the comment, teacher and topics adapters and in two activities and a fragment, where 3 also shows up for the no-data case. Nothing ties these numbers to their meaning, and a typo would compile silently. LoadingLayout probably already defines named constants for these values. I will use LoadingLayout.HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR, after checking that their values really are 4, 2 and 1 so behaviour stays identical.

An enum would catch more mistakes at compile time. But it would mean changing setErrorType's signature and every caller, which is more than a readability fix needs. The null-model case in STATE_INFO is left as it is. Since the mapping is one-to-one, no new test is required. Any existing check should still see the same layout state for each adapter state.